When a download task is cancelled, its URL is never released. After that, every later attempt to download the same URL is treated as a duplicate and cancelled at once, so a content item whose zip download was cancelled can't be downloaded again in the same session. Cancelled tasks should free their URL while a download still running for that URL keeps it.

Today `downloading_urls` holds each URL at most once. `onPreExecute` adds the URL only if it is absent and otherwise cancels the task. Only `onPostExecute` removes it, and the doc comment on `onCancelled` says so outright. That works when the cancel comes from a second request for the same URL, because the running task will still remove the entry when it finishes. But a task that adds the URL and is then cancelled never reaches `onPostExecute`, so its entry stays forever and blocks every retry.

I could remove the URL in `onCancelled` and keep a flag for whether this task added it. It is simpler to record one entry per task: always add in `onPreExecute` and cancel if the URL was already present, then remove one entry in both `onPostExecute` and `onCancelled`. `ArrayList.remove(Object)` drops a single matching string, so a duplicate's cancel takes out only its own entry and leaves the running task's. Everything still runs on the main thread, so the list needs no locking, and I will update the comments to match.

A test should pin down two things. A retry after a failed or cancelled download actually runs. A duplicate start, once it is cancelled, doesn't let a third request through while the first is still running.